The NetworkChange test that claims "with a stored list nothing is fetched" proves very little. It sends the broadcast, sleeps, then waits on a condition that is always true. It never checks that the receiver actually ran. The test should confirm the receiver handled the broadcast and that the stored list was then left alone.

Right now withAStoredListNothingIsFetched stores "[]" under json_array and sends an explicit broadcast to NetworkChange. It then sleeps 300 ms and calls waitFor with a lambda that always returns true. Under Robolectric the broadcast is queued on the main looper, and nothing drains that looper. So the receiver may never run, and the later asserts on json_array and json_array_image would pass either way. The waitFor call guards nothing.

My plan is to idle the main looper through shadowOf(Looper.getMainLooper()) right after sending, so delivery is deterministic. To prove onReceive ran, I will count ShadowLog entries for the receiver's log tag, "i am in reciver", and expect exactly one. Keeping the tag spelling as the receiver uses it is probably necessary for the count to match, so I still need to confirm the exact tag there. After that I sleep and idle again before asserting. Any background work a fetch might start would then have had time to post back and overwrite prefs, and the "[]" unchanged and no-image assertions become meaningful. I will also import Intent instead of fully qualifying it.